There is no test showing that a woman's follow-up visit shows its physical exam in the visit details. A user such as 王丽, who has follow-ups with exam data, should see height, weight, BMI, blood pressure and the exam result. A test should lock this in so it cannot silently regress.

The VisitKeeper tests already cover a user with no visits, but nothing checks the exam block of a follow-up. I add a test that logs in as 13800000001 (王丽), whose fixture probably holds one follow-up with exam data. It builds VisitKeeper, waits until the first page's mListView1 has exactly one row, taps it and reads tv_tgjc on the Visitdetails screen that opens. I assert the whole string and not fragments, so the test pins the label, the order of height, weight, BMI and blood pressure, their units, the trailing comma-space before the newline, and the closing "体格检查：无异常" line. Matching only parts would let formatting drift go unnoticed.

I reuse the existing helpers (loggedInAs, page, waitFor, rows, tap, next, text) to stay consistent with the rest of the class. If the fixture data or the formatting code differs from the expected string, I still need to check the details screen's formatting and adjust the screen or the fixture, not loosen the assertion.